In the survey measure point detail screen, the local names in the setup code don't say what they hold. A Bundle pulled from the "dataPoint" extra is called `intent`. The two ids are `selectIndex` and `selectIndex1`, and the second loaded record is `baseItem1`. Anyone reading the plane-distance row has to work out that one id is the point being shown and the other is an optional reference point. Please rename these locals so their roles are plain from the names. Behaviour must stay exactly as it is, including the Intent keys, the defaults and the row order.

The setup code reads a Bundle from the Intent extra "dataPoint" into a variable named `intent`, which is misleading. It then reads `selectIndex` and `selectIndex1`, the latter defaulting to 0L. It loads the `SurveyBaseItem` and `SurveyExtItem` by the first id. For the plane-distance row, if the second id is 0 or less it adds an empty string. Otherwise it loads another `SurveyBaseItem` as `baseItem1` and computes `distance2d` from that record's north and east to the current point's. The comments already describe the first id as the point's key and the second as a reference point, so the names are the only confusing part.

I'll rename the local variables only. `intent` becomes `extras`, `selectIndex` becomes `pointId`, `selectIndex1` becomes `referenceId`, and `baseItem1` becomes `referenceItem`. The Bundle keys "selectIndex" and "selectIndex1" must stay as they are, because whatever code builds this Intent probably writes them under those names, and changing them would break lookups quietly. Renaming the keys as well would need coordinated edits in the callers, and that goes beyond a readability cleanup. I'll keep the `Long` boxing, the `0L` default and the `<= 0L` check unchanged so the edge cases behave identically. A missing "selectIndex" still reads as 0, and a missing or non-positive reference still produces the empty placeholder row that keeps values aligned with `getDetailTitles`.

Since these are method locals, nothing outside this method should need to change, though I'll still search the file for any other use of the old names. A test, or a manual check, should confirm two things. A point opened without "selectIndex1" shows an empty plane-distance row. A point opened with a positive reference id shows the same formatted distance as before, and the row count and order stay the same.